The release-task lists use bare numbers for their row kinds: 1 means a group date heading and 2 means a task card. These numbers are repeated where the home page builds its list, where it handles clicks, where the release screen builds its list, and where the adapter registers and binds layouts. Nothing ties these copies together. If one drifts, headings could open details or cards could render with the wrong layout. The row kinds should have one named definition on the multi-item model, so every place agrees and the code says what each kind means.

Right now HomeWorkHomePageActivity builds multiTaskList in showTaskList. Each group with tasks gets a ReleaseTaskMulti built with 1 and the group release string, followed by one ReleaseTaskMulti built with 2 per task. The click listener reads getItemType() from the adapter item and opens HomeWorkDetailActivity only on case 2. ReleaseTaskActivity builds its list the same way. ReleaseTaskAdapter registers 1 to item_releasetask_date and 2 to item_releasetask, and switches on the same literals in bindItem. The comments even have to explain what 1 and 2 mean, which shows the literals aren't self-describing.

I'll reference the two constants on ReleaseTaskMulti, TYPE_TIME for headings and TYPE_ENTITY for task rows, everywhere these literals appear. Naming them on the model, not in the adapter or an activity, keeps the definition next to getItemType(), so every producer and consumer reads from one place. They need to be compile-time int constants so they still work as case labels in the click switch and in bindItem. Their values should stay 1 and 2, which keeps existing behaviour unchanged. I'll also update the comments to use the names.

The change covers four places: this activity's click handler and list builder, ReleaseTaskActivity's list builder, and the adapter's registration and binding. I should search for any remaining literal 1 or 2 passed to ReleaseTaskMulti or compared with getItemType. A test should check two things. First, the adapter maps TYPE_TIME to the date layout and TYPE_ENTITY to the task layout. Second, clicking a heading row does nothing, while clicking a task row starts the detail screen with that task's id.